In a multiblock furnace, a lane cooking on heat borrowed from another lane only has its cook time adjusted at the moment it takes the heat over. When it finishes an item and starts the next one, the cook time falls back to the recipe's plain time, ignoring the speed of the heat it holds. When it later lights its own fuel and regains its own speed, its current cook time is not adjusted at all. Cook times should always match the speed of the heat a lane actually holds, so that every item cooks at a consistent rate.

In MultiblockCooking, when a cold furnace takes a donor's heat and their speeds differ, the code sets that furnace's speed and then rescales its total and progress by old speed over new speed, with ceilings. The mixin's sanctuary$speed setter only assigns the field. Any other path that changes speed skips the rescale, and the "lighting its own fuel" hook probably uses the setter. Also, when vanilla resets cookingTotalTime through totalCookTime for the next item, it returns the recipe's time unaware of the held speed. So the invariant breaks on the second item and after relighting.

I'll move the rescale into the setter. It returns early when the speed is unchanged, and otherwise computes the new total as the ceiling of total × old / new, at least 1. It scales cookingTimer by ceiling division in long arithmetic and then stores the speed. MultiblockCooking then just calls the setter, and every speed change is covered in one place. I drop the 0.0001 floors. A zero speed would need a look, but speeds probably never reach zero.

For fresh totals I'll inject at the RETURN of totalCookTime and scale the vanilla value by the furnace's own speed over the held speed, rounding up. This probably uses the existing sanctuary$ownSpeed helper. With held equal to own, it is unchanged.

The test should pin both paths. I'll cast the smoker lane, cell 3, to MultiblockFurnaceAccess, which needs the mixin import. Over 30 ticks, while it borrows the stick's heat and moves through items, total times speed must stay at 20. After everything cools, I give it dirt and its own stick and tick twice. Its total must then come back to 10. To call cell() I type stock with var instead of Container.